The login service interface returns its calls wrapped in an opaque type, p_2, imported from the package `ur`. Its name says nothing about what the caller gets back or how to subscribe to it. This makes the service hard to read and inconsistent with code that already uses RxJava types. The three login calls should return the standard RxJava single-result type, so that callers and readers know what they are dealing with.

Today `SportsAllianceLoginService` declares `login`, `loginToElraTec` and a form-encoded social-provider login that each return `p_2<NetworkResponse<...>>`, with `p_2` imported from `ur`. The name is unclear. The same `ur.p_2` sits in other service interfaces in the same spot that Java services fill with `io.reactivex.Single`, and every one of these login calls gives back one response. So `p_2` very probably plays the role of `Single`, and I will make the three returns `Single` and import `io.reactivex.Single`. Adding a typealias would keep the unclear name around, so I will not do that. The Retrofit annotations, paths and form field names stay the same.

The same pattern has to change in the sibling APIs: `p_2` becomes `Single`, `b_2` becomes `Completable`, and `j_2` becomes `Observable`. The Java services need their annotations fixed too. Callers that subscribe to these login calls still need a look, in case they depended on `ur` types. A test should check that each login call, routed through a Retrofit instance with an RxJava call adapter, emits exactly one parsed `NetworkResponse`.